The cluster and package config sandbox code, along with related package code, is full of casts the compiler already knows are redundant. Examples are casting `k.next()` to `Subnet` and casting the result of a lookup in the cluster's subnets to `Subnet`. They cause compiler/IDE warnings and clutter. The code should compile cleanly with these casts gone and behave exactly as it does now.

In the cluster sandbox, the heartbeat subnet loop takes `k.next()` from an `Iterator<Subnet>` and still casts it to `Subnet`. The live-cluster check does the same: it casts `dm.getLocalSystem().getCluster().getSubnets().get(sb.getId())` to `Subnet`. Since the iterator is already typed, the first cast is certainly unneeded. For the second, I'm relying on `getSubnets()` returning a map typed with `Subnet` values, which is probably the case because the compiler flags the cast as redundant. I should confirm that before dropping it, because if the map were raw, removing the cast would break compilation. The same pattern appears elsewhere: a doubled `(LocalSystemImpl)` cast, `(List)` around methods that already return lists, and `(SGPackage)`/`(PackageWeight)` on typed getters.

I'm only removing casts that are truly redundant, so runtime behaviour doesn't change. Casts that really narrow a type stay, such as `(ClusterImpl)` on `getCluster()` and `(PkgData) pkgs.get(i)` on a raw list. The `null` check on `curSB` and the ignored `setUsage` failures are left as they are. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing sandbox tests passing, is enough.